The profile-location view model factory no longer fits the reworked profile fragments. It reads the settings gateway through a fragment field that has a different name now, and it hands back a bare Object. It should build the typed ProfileLocViewModel from the fragment's current field.

Right now ProfileLocViewModelFactory implements Supplier<Object>. Its get() reads this.fragment.settingsInteractor and returns Object, so every caller has to cast. The fragment now holds that SettingsGateway under the field navigator. The name is unclear for a settings gateway, but it is the field the fragment provides. ProfileViewModelFactory needs the same work, since the profile fragment's dependency fields were reassigned as well. I'll type both factories with their view model: Supplier<ProfileLocViewModel> and Supplier<ProfileViewModel>. That gives callers a checked return type, and a wildcard Supplier plus casts would lose that check.

The lateinit null check stays as it is. Reading the field before injection must still throw rather than pass null into the view model. In the same pass I'll drop the unused reads of the delegated-property arrays in the observers and listeners, and move them to the fragment's navigateSlideRight and pop helpers. A test should check that an injected fragment produces a ProfileLocViewModel, and that an uninjected one throws UninitializedPropertyAccessException instead of returning a view model.